CasaAccountJsonAdapter declares its key table with the unclear `sdp.a` type and builds it with `sdp.a.c(...)`. Other adapters across the codebase are moving to Moshi's own JsonReader.Options. This adapter should follow suit, so that its key handling reads as standard Moshi and stays consistent with its siblings.

Today the adapter keeps an `options` field typed as `sdp.a`. The init block fills it by calling `sdp.a.c` with the field names, starting with "accountNumber", "productCode" and "productName". The doc comment says the index returned by `reader.e` is the key's position in that list, and the `when` branches in readCasaAccount depend on that order. The type and factory names say nothing about what they are. I want the field typed as `com.squareup.moshi.JsonReader.Options` and built with `JsonReader.Options.of`, with the key strings and their order unchanged so the branch indices still line up.

This matches what SmartTopupPreparation, OtherContact, District and TrxData are getting: a plain import of JsonReader plus imports of the short `app.payment` names `b`, `d`, `e`, `j`, `k` and `r`. The import-alias approach used in some files doesn't fit here, because this file never used the `JsonReader3` names. Whether `reader.e` accepts a Moshi Options still needs checking, because readCasaAccount passes `options` to it. A test should round-trip a CasaAccount, confirm each key maps to the right field, and confirm unknown keys are still skipped.